The hand-written view binding classes for the campaign report cards, including the delivery stat card, find their child views through the project's own ViewFinder helper in the `views` package. They do not agree on which ViewFinder method to call. Some also refer to ids through `R.ViewIds` instead of `R.id`. I want every binding to look up views the way AndroidX view binding does, through the library's standard child-view lookup. The binding code should then read like generated bindings. It should not depend on a local utility, and all bindings should behave the same when an id is missing.

Today the delivery stat binding's bind method resolves each view with `ViewFinder.find(R.id.x, rootView)`, imported from `views.ViewFinder`. The call returns the declared type directly, so there are no casts. All of this sits inside the labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. Any null result breaks out of the block, and the code after it reports which view is missing. The three included layouts, `delivery_no_report`, `hard_bounce_percentage_text` and `soft_bounce_percentage_text`, are fetched as plain `View` and handed to their nested `bind` calls.

The problem is spread across the set of bindings rather than inside this one file. This file uses `ViewFinder.find`. The AB test setting binding uses `ViewFinder.findViewById` with `R.ViewIds` constants, and the engagement stats binding uses `ViewFinder.findChildView`. So there are three entry points into one local helper, with the id source differing between files. Nobody can easily tell whether they behave the same. The bindings already implement `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById(rootView, id)` is available and is what generated bindings call.

I could keep ViewFinder and settle on one of its methods. That would still leave a private dependency with unclear semantics that the library already covers, so I am switching every lookup to `ViewBindings.findChildViewById`. In this file, the change replaces the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrites each call with `rootView` first and the id second. The library method is generic, so the typed local variables still compile without casts. The AB test setting and engagement stats bindings keep their explicit casts; those are harmless, and I am not touching them beyond the call itself. Where `R.ViewIds` appears, it becomes `R.id` so the ids come from the normal resource class.

The edge cases are mostly about keeping behaviour stable. The `id` assignments, the `break missingId` checks and the ordering must stay exactly as they are, because only the first missing id in that sequence is reported. The included layouts must still be found as plain `View`, with their nested `bind` calls left untouched. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. I need to confirm that none of these ids, such as `bodyConstraintLayout`, is set on the root view of the layout. The `endGuideline` and `startGuideline` ids are shared with the winner variation binding, but each binding looks them up from its own `rootView`, so that sharing should not matter.

The same rewrite has to reach every binding that still imports `views.ViewFinder`, including the ones beyond these few. After that, I should check whether anything else in the project still uses ViewFinder or `R.ViewIds`. If nothing does, that code can probably go in a follow-up, but it needs a look first rather than an assumption.

A test should inflate `view_cmp_delivery_stat` and call `bind` on its root. It should assert that every field is non-null and has the expected type, and that the three nested bindings expose their own views. A second case should bind a layout with one required id removed. It should check that bind throws and that the message names that id, and it should pin down that only the earliest missing id in the sequence is reported. Running the same pair of checks against the winner variation, AB test setting and engagement stats bindings would show that the bindings now agree.